On the collections screen, tapping a collected question should open it on top of the list. Pressing back should then close that question and return to the list, not leave the collections screen. Each list page also needs to know which scene (all, sight singing, or ear training) is currently selected, so it can load the right items.

CollectListActivity keeps the selected scene in mCollectType, but nothing outside the activity can read it. The new CollectListFragment pages need that value when they are created, so they can ask the server for the right scene. A plain getter, getCollectType, is the simplest way to provide it, since the fragment already casts getActivity() to CollectListActivity. Passing the scene through arguments would mean changing FragmentFactory, which builds pages by position only. Later scene changes probably still travel through CollectTypeEvent.

A question opened in collect mode sits in R.id.collect_container, on top of the pager. The default back handling would finish the whole activity. I override onBackPressed instead. If a fragment is found in that container, I remove it and the list shows again; if not, the usual back behaviour runs. I remove the fragment directly rather than using the back stack, probably because the code that opens it does not call addToBackStack. That needs checking. A test should check two things: back from an opened question returns to the list, and after uncollecting a question there, its row is gone.